Filling an address from a geocode answer aborts with a checked parse exception whenever the answer is missing the "results" list or a field in it has an unexpected type. Every caller has to catch it. An answer without usable results should instead leave the address empty, the same way an empty result list already does. Lenient parsing matters because geocode answers vary.

Today `carregarJsonFromGeocode` declares `JSONException` and reads with the strict getters. A missing "results" key, a non-object entry, or a missing or non-numeric "lat"/"lng" throws. Only an empty `results` array returns the cleared instance quietly. The rest of the method already leans on `optJSONArray`/`optJSONObject` for "address_components" and "geometry", so mixing strict and lenient reads is the inconsistency. I'll switch the remaining reads to the opt variants, treat a null `results` like an empty one, and drop the `throws` clause so the method matches that style. I won't keep the checked exception and just catch it inside, because that would hide the same cases less clearly.

There are edge cases. `String.valueOf` on a null types array yields "null", which never matches "\"route\"", so that stays harmless. `optDouble` gives NaN when a coordinate is absent, so `latLng` could end up holding NaN where it used to throw. A non-object first result or component would still give a null from `optJSONObject` and fail on the next call, so this is not fully lenient. A null `json` still throws, which keeps the doc comment true. Callers that catch `JSONException` around this call probably need adjusting, because catching a checked exception that is never thrown won't compile. A test should cover a missing "results" key returning an empty object, a normal answer still filling `endereco` and `latLng`, and what a missing coordinate yields.